The Bibi UI tests still carry debugging leftovers and check for the wrong strings. Several tests print every visible text of a screen to the console, which clutters test output. Some checks look for post titles or titles on topic pages that the screens do not seem to display, such as the feed check and the waits on the topic pages. That makes these tests fail or time out for the wrong reason. The tests should assert on text the screens really show, including the order of posts on a topic page, and should run without console noise.

The tests in BibiJobsTest drive the app against a fake server and read what each screen shows through Screens.visibleTexts and waitForText. Several of them still contain System.out.println calls that dump the visible texts under labels such as FEED, TOPIC, POST, MAIL, PRAISE and MASTERS. These were clearly used to find out what each screen renders. They do not assert anything and should go now that the checks are settled.

The dumps point to where the assertions are wrong. In the feed test the check is that the visible texts contain server.bibi.posts(0, null).get(0).title. The feed item probably shows the post's body text and not its title, so the check should use .text from the same fake-server post. In the topic detail test the wait is for "My speaking practice", which reads like a post title. The topic screen probably shows the top post's "Good morning" and the posts' text instead. I will wait for "Good morning" first. I will then wait for server.bibi.posts(1, false).get(0).text. The point of the comment is that the top post comes first and the topic's posts follow newest first, so the first element of that list should be visible. I use waitForText rather than a one-off contains check on visibleTexts, because the list loads asynchronously and an immediate check would be flaky.

In the two write-a-post tests the preliminary wait only confirms that the topic screen has loaded before the add button is tapped. For topic/3 the wait on "Weekend plans" probably never matches. "English corner" is probably the topic's own name, so it is a steadier signal that the screen is ready. For topic/1 I reuse "Good morning", since that is what the topic detail test already relies on. I prefer fixed strings from the fake data here over lookups. These waits are only readiness gates, and the newest post is checked by the topic detail test.

I could also make the screens show titles so that the old assertions pass. That would change app behaviour to suit the tests, which is backwards. The fix belongs in the tests. The screenshots to target/ stay in place, because they are useful artefacts and do not clutter stdout. The buy_vip_container visibility check after the topic waits also stays as it is.

Edge cases: posts(1, false) has to return at least one post, or get(0) throws. The fake data for topic 1 presumably has posts, but that is worth confirming. The "false" argument presumably selects the ordering or filter that the screen uses. If it does not match what TopicDetailActivity requests, the newest-first wait will time out, so I should check what that argument means in the fake store. No other file needs changing.